When the fragment's view is torn down, the balloon particle and Box2D flows lose their references but keep running until later teardown, if they are stopped at all. Meanwhile balloon events (local taps, viewer clicks without the keyboard, praise counts, incoming messages with a count) can still arrive, some on a background thread, and call into a flow that is now null, which crashes the app. The flows should stop together with the view, and late balloon events should be quietly ignored rather than crash.

Right now onCreateView builds and starts a BalloonParticleFlow and a Box2DFlow, and the teardown block that clears these fields, which the existing comment says is onDestroyView, only sets them to null. The comment says stopping happens in preDestroy. That leaves a gap in which the flows are unreachable from the fragment but still running, and if the view is rebuilt, onCreateView starts new flows while the old ones may still be alive. Worse, every balloon handler calls mBalloonParticleFlow.addBalloon directly. Per the class comment, onEventBackgroundThread runs off the main thread, so a BalloonLocalAddEvent or VideoViewClickEventWithKeyBoard can arrive just after the field is nulled and throw a NullPointerException. The praise-count loop and the message-body loop that reads "c" with optInt have the same exposure.

I'll call stop() on each flow before nulling it in that teardown block, so the flow's lifetime matches the view that it was created alongside, and I'll update the onCreateView comment to match. I'll leave preDestroy alone. Whether it also calls stop, and whether stop can safely run twice or on a null field, still needs a look there.

For the handlers, a plain null check on the field isn't enough, because the main thread can null it between the check and the call. I'll read mBalloonParticleFlow once into a local and use only that. In the loops the null check goes into the loop condition, so a count of zero or less still adds nothing, and a missing flow skips the loop. This doesn't remove every race. A background handler can still pick up a flow that is being stopped at that moment, so I need to check that addBalloon on a stopped flow does no harm. Whether the field needs to be volatile for the background thread to see the null promptly is also worth a look. The BalloonGiftAddEvent main-thread handler, the other handler bodies and callers I can't see here should get the same review if they touch the flows.

A test should tear down the view and then post each balloon event, from a background thread where the class says it is delivered there, and check that nothing throws. It should also check that each flow's stop() is called exactly once per view teardown, and that recreating the view starts fresh flows that take balloons again. Counts of zero and negative counts should still add nothing.